In CommentActivity and AddArticleActivity, the method that uploads the user's attached pictures one after another is named as if it uploaded a head/avatar picture. The misleading name confuses anyone reading or maintaining the comment and article submission flows. The name should say it uploads the attached pictures. Behaviour must not change.

In CommentActivity, submitting a comment with images resets mIndex and pictureSB, then calls upLoadHeadPic. That method stops and calls requestAddComment once mIndex is greater than picPath.size() - 2. Otherwise it uploads the current picture, appends the returned "head.jpg" link and a comma to pictureSB, increments mIndex, and calls itself again. Nothing in this loop deals with a profile head picture. The name was probably copied from an avatar-upload screen, and the "head.jpg" key probably comes from the same server response format. AddArticleActivity has the same pattern, collecting links into jArray before requestAddArticle.

I'll rename the method to upLoadPics in both activities. In each file that means changing the initial call from the submit path and the recursive call inside the success branch. Renaming only one of them would break compilation. I'm leaving the "head.jpg" response key alone because the server defines it. The upload logic and the stop condition also stay as they are. Since the method is private, nothing outside these files should be affected. A quick manual check should confirm that a multi-image comment and a multi-image article still upload every picture before being submitted.